The payment setup in PaymentSubscriber reads and writes the PayU objects through single-letter fields such as hashes.a, hashes.y, payuConfig.b and merchantWebService.a through .d. Nobody can tell from the code which hash goes where or which request value each field holds, so the flow is hard to check and easy to break. The wanted outcome is that this code uses the PayU types' readable, named accessors, and that payment behaviour stays exactly the same: the same hash values, environment, command and request data.

Today the code builds payment params, generates PayuHashes, and then assigns fields by letter. It puts hashes.a into the payment hash and sets payuConfig.b to 0. It passes hashes.y both to GPay's availability check and to the MerchantWebService. On that service it fills fields a through d with the command "payment_related_details_for_mobile_sdk", the key, the hash and the credentials or "default". Later it calls payuConfig.a(...) with the post data result. The values are correct, but the names say nothing about what they are.

I'll switch each one to the matching named member: getPaymentHash and getPaymentRelatedDetailsForMobileSdkHash on PayuHashes; setEnvironment and setData on PayuConfig; setKey, setCommand, setVar1 and setHash on MerchantWebService. The mapping has to be one-to-one. hashes.y goes to the mobile-SDK details hash in both places. Field d, the credentials or "default", goes to var1, and field c goes to the hash. If I swap any of these, the request breaks without any error. I'm keeping the direct calls to com.payu.india.Payu.a.k, PostParams.a(...).l() and Tasks.c unchanged. That limits this change to the members that have clear named equivalents. I still need to confirm those accessors exist on the PayU classes the project links against. Other callers, such as the adapter field renames in MyContentFragment, are being done in the same pass.

A test should capture the MerchantWebService passed to PostParams and check its key, command, var1 and hash. It should also check that PayuConfig's environment is 0 and that the payment hash equals getPaymentHash. The null-credentials fallback to "default" should be covered too.